The permission helper starts its request coroutine and picks its scope through project-local wrappers (a CoroutineUtils launch helper and a LifecycleScopes lookup) instead of the standard AndroidX and kotlinx.coroutines APIs. Other game library classes are being moved off these wrappers together. The permission flow should launch on the Cocos2dx activity's lifecycle scope through the standard libraries, and runtime behaviour should stay the same.

Right now, when the permission is not already granted and not already permitted, SSGamePermission gets a main scope from getMainScope(), which wraps the current Cocos2dxActivity with LifecycleScopes.of. It then starts RequestPermissionJob through CoroutineUtils.launch(scope, null, job, 3). If the permission is granted or permitted, it queues a PermissionResultRequest on SharedGLQueue. The null context and the trailing 3 look like a default-arguments mask, so the call probably means an empty context and the default start mode. The patcher, push, message box and content proxy classes are being moved to kotlinx BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope together, so this class has to follow or it stays the only one tied to the old wrappers.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing them explicitly is clearer than a Java call with a bitmask. The scope type becomes kotlinx.coroutines.CoroutineScope. getLifecycleScope returns a LifecycleCoroutineScope, which is a subtype of that, so getMainScope can keep returning the general type. The null-activity edge case stays the same: with no activity there is no scope and nothing is launched. A test should check that a denied permission launches the request job on the activity's lifecycle scope, and that a granted one only enqueues the result on the GL queue. The other call sites of the old imports still need a look.